The login screen shows the biometric prompt again and again. A user who has biometric login set up should get the prompt once when the screen opens. Today it comes back each time the screen redraws, which is disruptive and can stack dialogs.

Right now the `if (hasBiometric)` check and the call to `BiometricHelper.activeBiometric` sit directly in the body of the `LoginScreen` composable. Composition runs that body every time the screen recomposes, for example on a state change, text input or snackbar update. So the side effect fires each time and the user keeps getting a fresh biometric prompt, not just one on entry. Starting the prompt is a side effect and should not run during composition.

I'll wrap it in `LaunchedEffect(hasBiometric)`. It then runs once when it enters composition and again only if `hasBiometric` changes, which matches "prompt right away" for users who have it set up. The empty failure callback stays as it is, and the dialog path still handles snackbar errors. A test should check that the prompt fires exactly once across several recompositions, and does not fire when `hasBiometric` is false.